Once every connector has been put into a group, pressing "make" opens the save dialog for the partition file. If the user cancels that dialog, there is no way to bring it back and save. A later press with nothing selected should ask for the file again.

In CreatePartition's selection handler, the allNodesAssigned scan over GUITools.nodeList sits inside the same block that builds a group from the selection and then clears tempList and tempGraphList. So createNewPartition is only reached on the press that assigns the last connector. After a cancelled save, any further press with nothing selected probably never enters that block and never reaches the check. I will move the scan and the createNewPartition call out of that block, so they run on every press. A press with everything assigned then asks for the file again. The side effect is that each later press also asks, and that looks acceptable here.

For the GUI test I need a cancel counterpart to chooseFile. It should reuse the same probe. Queue a SHIFT press and check keySeen. If the probe is not seen, the dialog is holding focus, so queue ESC. Return only once a probe is seen after ESC has been sent. Keep it bounded to 30 attempts, then fail. In GUIPartitionTest, after the connectors are grouped, I click make, cancel, and assert the partition file does not exist. Then I click make again and check that the file gets written.